The search filter's category list lacks an "All" choice. Today a user can only pick a specific big category, so there is no way to leave the category unselected. I want "全部" (All) to be the first category option. Choosing it means no big category is selected, and the filter screen should then not open the subcategory picker.

Right now getData in SearchFilterPresenter takes the categories and services from getAllTypeAndCrowdAttr and passes both to requestCrowd. requestCrowd fetches the crowds from getAllTypeAndCrowd and hands the category list to showData unchanged once everything has arrived. The category options are therefore exactly what the backend returns, and none of them means "no category". I don't want to mutate the incoming list. The comment says it is cached, so prepending to it would add another "全部" on every call. Instead, requestCrowd will build a fresh final list: first a TypeArrayMerchart with id "0", typeId 0 and name "全部", then all the fetched types. The anonymous callback needs a final reference, and that is why the parameter gets renamed. I will also update the getData comment.

The filter screen probably decides whether to open the subcategory picker based on typeId. I still need to check that typeId 0 leads it to skip the picker, and that 0 never collides with a real category id. A test should confirm that the first option the view receives is "全部" with typeId 0, that the backend's categories follow it in their original order, and that calling getData twice still yields only one "全部".